The fling sampling code is full of explicit double casts that Java already applies on its own, and they make the arithmetic hard to read. The direction and speed math should read plainly while producing exactly the same normalized vector and capped speed.

Right now FlingSampleTask sums two sample offsets into meanX and meanY, both floats. It takes the hypotenuse with Math.sqrt and divides each component by it when it is non-zero. Speed is hypot times 25 over the timestamp gap, capped at 200. Every mixed expression wraps its float or integral operand in a (double) cast. Because hypot is a double, Java already widens these operands. The float sum of squares widens when passed to sqrt, and the timestamp difference widens in the division. So the casts add noise and change nothing. I'll drop them and keep the (float) narrowing on the assignments back to meanX and meanY, since that narrowing is actually needed.

The rounding stays the same. Squares are still summed in float before widening, and the timestamp subtraction still happens in its own integral type before promotion. The guards for a zero hypot, equal timestamps and the 200 cap are untouched. FlingGesture and FlingGesture2 get the same treatment. A test should confirm the existing example still holds: length 40 over 10 ms gives speed 100. It should also cover the zero-length vector and equal timestamps, which give speed 0.